The plan "about" screen has fallen behind several shared APIs it depends on. External-onboarding state is now exposed as a property, as is the screen's lite-version check. The click callbacks it builds now need an explicit model type. Until it catches up, the screen will not build. Its outbound links also bypass the app's usual link handling: the company website, the header video and the header image. They should open the same way links do elsewhere in the app. Plan selection, buy buttons, the invite token and the lite-version layout must behave exactly as before.

BaseAboutPlanFragment builds the hero area of a plan's about page: the price component, the vertical buy buttons, a split container, a secondary button, the title's short buy button and the about cards. It asks ExternalOnboarding.isActive() in two places. The first is createPlanClickEvent, which builds the SELECT_PLAN analytics event. The second is the refresh condition under the PRIVACY_BREAKDOWN feature flag. It also calls isLiteVersion() throughout to decide whether buttons are shown. Both have become properties in the shared code, and callers elsewhere (MainContainerFragment, DrawerHostFragment, PlanAboutLauncher, the space impl) are moving to isActive without parentheses. This fragment has to follow.

The lite-version check needs care. The about fragments deriving from BaseAboutFragment still call isLiteVersion() as a function, and isOutsideOfCurrentNetwork is moving to a function there. So I can't assume one convention across the codebase. This fragment extends BaseInfoFragment, and I'll use the property form it now exposes. Every guard keeps its polarity. The title's buy button still needs a bundle with plans, a bundle the user hasn't acquired, a non-lite screen and isAlreadyPaidMember. The non-lite branches in the paid, nonpaid and fallback paths still add the price buttons.

MNConsumer is now generic. buildPriceComponent and buildButton declared their click parameter as a raw MNConsumer. I'll parametrise it as MNConsumer<BaseComponentModel<*>>, since both hand the callback to component models. Call sites that pass lambdas, such as the empty click = { }, should infer without change, but I'll recompile them to be sure.

The links are the behavioural part. The company-website link card and the header media click both construct Browser(url).go(). That sends users out through a separate helper rather than the shared one. I'll route them through LinkUtil.openInWebOrCCT(url, true), so they open in the web view or a custom tab like other links in the app. I'm keeping the redundant allowClick re-check inside the company link handler. The comment explains it is intentional, and removing it buys nothing. The header still distinguishes isVideo: headerVideoData.url for videos, imageUrl otherwise. Only the opening mechanism changes. I'll also pull in the createTextModel import that the theme layer now exposes, for use alongside the other components here.

bundleInviteToken read the token through getArgumentSafe(ARGUMENT_BUNDLE_INVITE_TOKEN, null). With a bare null default the generic type is probably weak to infer, and the intent is simply a nullable String. Reading arguments?.getString(ARGUMENT_BUNDLE_INVITE_TOKEN) states that directly. It still yields null when arguments or the key are missing, and the token when present. That matters because PlanAboutLauncher passes bundleInviteToken into ExternalPlanAboutFragment.create when onboarding is active. bundle keeps using getArgumentSafe with its BundleData() default.

For tests, I want the invite token to come back null with no arguments, null without the key, and the exact string when set. The SELECT_PLAN event should be produced only while external onboarding is active. With the privacy-breakdown flag on, the refresh should run only when onboarding is inactive; with it off, only for internal bundles. The lite version should hide the price buttons and the title buy action, and the full version should show them. Clicking the company link, and the header when it is a video and when it is an image, should each hand the right URL to the shared opener with true as the second argument. Finally the module should compile alongside the other migrated callers.